The affiliate screen's action listener no longer builds against the current affiliate code. It still opens a separate program-list dialog class, reads the campaign view model through a fragment field, and reloads the campaign through a load method. None of these match what the program and affiliate fragments now offer. The retry, reload and "show programs" actions must keep working: reload the campaign data, or open the program list and close the current screen. Each action's visible behaviour, including the fragment tag used when showing the list, must stay the same.

The listener switches on an action index. Case 0 launches `LoadAffiliateData` in the background and requests a page from the campaign view model. Case 2 reloads that view model. Cases 1 and 3 both show the program list under the tag "AffiliateProgramsListDialog" and then call `dismissAllowingStateLoss` on the fragment. Today it gets the campaign view model by calling `getValue()` on `fragment.campaignViewModel`, calls `loadData()` for the reload, and builds an `AffiliateProgramsListDialog`. Those no longer line up with the fragments, so this Java class is what breaks.

I'll get the view model through the fragment's `getCampaignViewModel()` accessor and not touch the lazy field directly. For the reload I'll call `refresh()`. I still need to confirm that `refresh()` does what `loadData()` did for this screen and doesn't, for example, keep stale paging state. The program list is now shown by the `AffiliateProgramFragment` in the `affiliate.program` package. This file already uses an `AffiliateProgramFragment` from `app.affiliate` for `LAYOUT_NONE`. Because the two classes share a simple name, I'll fully qualify the one in `affiliate.program` and not import it, and I'll drop the old dialog import. I'm keeping the tag string "AffiliateProgramsListDialog" as it is, since other code may look the fragment up by that tag.

Other code has to change alongside this. The Kotlin companion needs `LAYOUT_NONE` and `@JvmStatic` on `refreshProgramList` so that Java callers can reach them. `ListUpdater` should store the list through `setPrograms`. A test should check that cases 1 and 3 show the program fragment under the unchanged tag and then dismiss, that case 2 triggers a refresh, and that case 0 still requests a page.